In the chat composer's "+" menu, "Use a template" and "Save as template" do nothing today. Choosing either closes the menu and nothing follows. "Use a template" should open the composer's "/" list of saved templates, the same way the empty chat's chip does. "Save as template" should ask for a name and then keep the prompt currently in the composer as a template. That template should then be offered the next time the user picks "Use a template". Without this, users cannot reuse prompts from the chat itself.

In renderChatScreen, the chat body receives a long list of state holders. The two slots behind the menu's template entries are filled with fresh `remember { mutableStateOf(false) }` and `remember { mutableStateOf<String?>(null) }`. The menu can set them, but nothing in the screen ever reads them. That is the whole cause: the entries write into state nobody observes. I'll hoist both into named values, `useTemplate` and `templatePrompt`, pass those in their place, and react to them in the screen.

For "Use a template" I don't want a second picker. The composer already shows the "/" suggestions from the templates held by StatusViewModel. So when `useTemplate` turns true, I set `input.value` to "/" and reset the flag inside a LaunchedEffect. That keeps the write out of composition and lets the entry be chosen again. For "Save as template" the menu presumably hands over the composer's text as `templatePrompt`. While that is non-null I show app.library.NameInputDialog, titled "Save as template" with a "Template name" field. Dismissing clears the prompt. Confirming launches SaveTemplateJob with the view model, the name and the prompt on the screen's scope, then clears the prompt.

That job still needs work elsewhere. Its status update should go through the view model's `uiState` and `statusMessage`. MemoryManager gets a `saveTemplate` entry that delegates to `applyMemoryUpdate`, which already trims names and caps the count. Saving probably needs the memory document unlocked, so a test has to set up encryption first. The test should type a prompt, save it as "Weekend" from the menu, and wait for the dialog to close. It should then pick "Use a template" from the popup, not the empty chat's chip of the same name behind it, and expect "/Weekend" to be offered.